When alice changes her display picture from her online album (the "Change the display picture" link, then Camera), the photo is saved and bob is told the new address. Afterwards the client should land back on the contact list tab, and the album's tab should still be reachable and closable with Close page. Today that return path probably leaves the tabs in a broken state. A test should guard this flow.

In MainCanvas, the status-1 display-picture branch (currentType 55) shows a message, sends the 504 request and then just sets screenId = 10. That changes the visible screen without going through the contact list's own tab selection. So the client looks like it is on the contact list, but the tab state still probably points at the album page. I expect that is why the return from the album breaks selection or Close page. I'll switch to contacts.setSelected(0) so the contact list is selected the normal way. I'll also reset TextPanel.count here and in the sibling branches: the 504 status-0 upload that moves to screen 48, and the branch that sets screen 6. It is unclear exactly what that counter tracks, but leaving it stale after these transitions probably confuses later page handling. That still needs a look before I rely on it.

In DisplayPictureIT, after the existing camera flow, I'll start the second path. It goes Options, Display picture, Online album, then follows mig33:setDisplayPicture(), captures, waits for the preview canvas with snapshotState 2, and presses OK. The test should pin down four things. Bob receives another 423. The contact list screen returns with selectedTab 0. Moving RIGHT reaches the album's screen 48. Close page from there goes back to screen 10. UploadPhotoIT gets a matching check: after Close page, tab 0 is selected and DOWN still moves ListView.selectedIndex.